The UI tests register users with sex codes that don't follow the app's encoding. The app treats 0 as a man and 1 as a woman, but many tests pass 2, and some treat 1 as a man. As a result, gender-dependent behaviour is not tested for the gender the test claims. One example is that a man must attach a photo or video to publish a dynamic while a woman may post text only. Every test should register users with the codes the app uses, and its comments should say which gender is meant.

Each test builds its users with `TestSupport.logInCompleteUser(backend, mobile, sex)`. In the publish-dynamic tests, "13700000121" and "13700000122" are registered with sex 2. The comment claims "sex 2 must show media", and "13700000123" is registered with sex 1 as the text-only poster. Elsewhere, `ChatTest.herAndMe` registers her as 2 and me as 1. So the tests use 1 for a man in some places and for a woman in others, and 2 is probably not a code the app recognises. Rules keyed on sex may then pass for the wrong reason, or only because of how an unknown value happens to fall through.

I'll fix the call sites rather than remap inside `TestSupport`. A remapping would hide the encoding. Anyone reading a test should see the value the app and backend actually store. So men become 0 and women become 1. That means 2 becomes 0 in the publish, video clip, wallet, settings, update, push, partner and invite tests. `herAndMe`, `GiftPanelDialogTest` and `ChatRulesTest` get her as 1 and me as 0. I'll also rewrite the comments to name the gender ("a man, sex 0", "a woman (sex 1)"), so the intent doesn't depend on remembering the codes. Some of these tests probably don't care about sex at all. I'll change them anyway, so no test registers a user with 2.

The tests should pin down real gender behaviour. An approved man is refused a text-only dynamic. A woman posting from a topic page may publish text but not an empty post. On the invite page, `tv_proportion` should show "1": the one invited friend counted as a man.